Two problems in the availability calendar. With a date filter set, the dates that get fetched do not match the running-day pattern of the 4-week window starting at the week of the chosen date. Separately, when one request for a column returns an error such as "Facility Not Avbl", the column is never stored, even after its other answers arrive. Both the fetched dates and the storing of the column should be correct.

In the fetch loop, codes are cleared for every date in the range, but only dates whose flag in fetchDates is set get a request. The flag is read at fetchDates.get(k), where k is the absolute row. The flags count running days from row 0, so a window that starts at startRow reads flags that belong to other rows. I want to read them at k - startRow instead. Because the window begins on a week boundary, weekdays still line up with the running pattern, so I don't need to rebuild the flags for each window. I still need to check that k - startRow stays inside fetchDates for the last rows of the window. In the test, the expected filled window changes to rows('#', 14, 44, NONE).

The error branch of updateAvCal clears sWait, draws, and shows the toast, but it leaves sFetchingInfo alone. That value is probably the count of responses the column is still waiting for, so one error leaves the count stuck above zero and the last real answer never stores the column. The error branch should decrement it, because an error is still a response. The test sets sFetchingInfo to 2, sends the error, and checks the toast, the cleared wait and the unchanged avl text. It then sends a good json and expects the stored path to match stringifyPaths(1, 0).